The product form composable in the dashboard is close to unreadable. Nearly every type and call it uses has a short, meaningless name (state holders, the composer, the outlined text field, the button and its colours, layout policies, keyboard options, the text-change handler and the save action). Nobody can tell what the form does without tracing each symbol elsewhere. The sibling business, sales and credit-sale forms are getting descriptive names at the same time. This form should read the same way, with the layout, state handling and on-screen behaviour left exactly as they are today.

Today ProductFormContent has two layouts, chosen by `variant`. Variant 0 takes a Function5 from `payload` and remembers a confirm action, rebuilding it only when the callback changes or the slot is empty. It then renders a secondary-styled button. The default variant treats `payload` as a Product. It builds a column of outlined text fields: a primary field, an extra field that appears only when `product` is null, a decimal field, and a row of two equally weighted number fields. Every collaborator has an opaque name: `s0.u0_2` for the state fields, `s0.p_2` for the composer, with methods like `P`, `M`, `g0`, `X`, `q` and `S`, plus `p0.e3_2.a`, `f2_2`, `d1.a_2`, `t.c1_2` and `a0.m1_2`. The logic is fine. What is missing is any way to read it.

I want a pure rename. The state fields become `runtime.SnapshotMutableStateImpl` and the composer becomes `runtime.Composer`. Its calls become `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `end`, `skipToGroupEnd`, `startReusableNode`, `createNode` and `useNode`, and the node setters map onto `runtime.Updater.set`, `updateHash` and `apply`. The text field becomes `OutlinedTextFields.outlinedTextField`. The per-field handler becomes `TextChangeHandler` from `app.sales.ui`, and the confirm action becomes `SaveProductAction`. Keyboard options, the weight modifier, the measure policies and the alignment constants get similar descriptive names.

I am not restructuring anything while doing this. I could fold the repeated remember-or-create blocks into a helper, or merge the two identical weight checks. Either would alter the exact composer call sequence, and a rename should leave nothing to argue about except names. So every argument stays put: the ints 20 through 24 paired with each state, the flag constants (805306368 and 494 on the button, 1572912, 12582912 and 8257468 on the first fields), the group keys 1311275587 and 1311546589, and the `end(true)` pair closing the row and then the column.

The other pieces of the same rename must agree with these names. BusinessFormContent, SalesScreen and SalesScreenContent already move to the same `runtime.SnapshotMutableStateImpl`, `runtime.Composer`, `material.OutlinedTextFields` and `app.sales.ui.TextChangeHandler` names. All of these, plus the other renamed types and members this form now uses (`ButtonDefaults`, `Buttons.secondaryButton`, `AppColors`, `ComposeNode`, `Updater`, `KeyboardOptions`, `WeightModifier`, `Preconditions`, `ComposeUtils`), have to exist under exactly those names with the same signatures. That probably needs a check across the project so the build links. Several comments in this file still refer to the old short names, such as "to f2_2", "close with q(false)" and "two a0() calls". They still need a look so they match the new vocabulary.

There are a few edge cases to keep intact. All five state casts to String still accept null. The unboxing of `changedArg` through an Integer cast still requires a boxed Integer. The `1.0F > 0.0` guard still sits before each weight is created. The product-null branch still opens a different group key from the non-null branch, and both close with `end(false)`, so the nesting after it stays the same either way.

A test should pin down that behaviour. For variant 0, the confirm action should be created once and reused across recompositions with the same callback, and a new callback should produce a new action. For the default variant, composing with a null product should show the extra field, and composing with a product should not, with the fields after it unaffected. Typing into each field should update only its own state. The two number fields should share the row width equally.